The adapters for the five mutations that return the company they changed (add, change default, remove and disable payment method, and change plan) are each written out in full. They differ only in the root field name and in the generated types they build. A fix to the read or write shape has to be made five times, and a sixth mutation of this kind would mean a sixth copy. I want these adapters to share one definition of that shape. Each adapter should keep its current behaviour exactly, both when reading and when writing.

Each of AddPaymentMethodAdapters, ChangeDefaultPaymentMethodAdapters, PatchSubscriptionAdapters, RemovePaymentMethodAdapters and DisablePaymentMethodAdapters builds a MapAdapter with the same two halves. On read, it takes the required root field from the map and passes it to the existing company helper along with the mutation's Company constructor. It wraps the result in the mutation's result type and then in Data. On write, it emits a map keyed by the same root field. That map holds a single "company" entry, which is either companyMap built from the company's __typename and fragmentedPaymentData, or null when the company is absent. Three things vary: the field string ("addPaymentMethod", "changeDefaultPaymentMethod", "changePlan", "removePaymentMethod", "disablePaymentMethod"), the Company constructor, and how Data is assembled and taken apart.

The nesting is the same every time, so I'll pull it into one private generic function over D (the Data type) and C (the Company type). It takes four parameters: the field name, a constructor from typename plus FragmentedPaymentData to C, a wrap function from a nullable C to D, and an extractor that returns the typename and fragment pair from a D, or null. Read becomes wrap applied to the result of company(m.required(field), makeCompany). Write becomes the field mapped to a map whose "company" entry is companyMap applied to the destructured pair, or null. I need to confirm that the existing company helper's signature accepts a generic (String, FragmentedPaymentData) -> C constructor. The call sites already pass constructor references of that shape, so it probably does.

One alternative the code hints at is to make the write side generic over C by reading __typename and fragmentedPaymentData straight off it. The generated Company classes are separate per operation and probably share no supertype I control, so that would need reflection or casts. Returning a Pair from a lambda at each call site keeps things typed and costs one short expression per mutation. I also considered a shared abstract base object, but a plain top-level function is simpler. These adapters are only used as factory calls through d(), so nothing needs more than that.

Behaviour has to stay the same. A missing root field still goes through m.required, so it should still fail the same way. A null company still reads back as null through wrap, and it still writes "company" to null instead of dropping the key. The key names must match the old strings exactly, and a typo there would pass the type checker silently, so I'll copy them carefully. Each wrap lambda must build the right intermediate type, for example ChangeDefaultPaymentMethod and not a similarly named class from another mutation.

Other edits are small. The file needs an import of billing.graphql.fragment.FragmentedPaymentData for the helper's signature. I'll put the extractor last so each call site can pass it as a trailing lambda. OnboardingStatusAdapters and the other adapters are a different shape, and I'll leave them alone.

Tests should do a round trip for each of the five adapters, once with a present company and once with a null one. They should check that writing produces the expected root key and "company" entry, and that reading that map back gives equal Data. A case with the root field missing should confirm it still fails the same way it did before the refactor.